The SERVICES array in SecureEcuModeAndSfaServiceTest lists every facade and mapper class by its fully qualified name. That makes the declaration a wall of repeated package prefixes that is hard to read and to check against what the registry actually needs. The same pattern appears in other tests that keep a SERVICES list. I'd like this test's list cleaned up so each entry reads as a short class name, the same way the rest of the file refers to types. The set of classes it names, and their purpose, must stay exactly the same.

Today the test declares a static SERVICES array of Class objects. Its comment explains why: the registry creates the API services by class name, so naming them here makes sure they are compiled with the test. The entries are ECUBF, ConfigurationBF, LogBF, SecureEcuModesAndFeatureActivationBF, SecureEcuModeAndSfaServiceBA and a long run of mapper implementations from com.torvatec.psdz.facade.mapper. Apart from SecureEcuModeAndSfaServiceBA, every entry is written with its full package path. That is why the array runs over many wide lines where most of the text is the same prefix.

Nothing is broken at runtime. The problem is readability and upkeep. When someone adds or removes a mapper, the full names make it hard to see which classes are in the list, and easy to miss a duplicate or a typo. The file already imports other types such as ECUIdentifierCto, PsdzResultStatusEto and Registry by simple name, so the fully qualified entries stand out as an inconsistency. SecureEcuModeAndSfaServiceBA is already used by simple name, probably because the test lives in the same package.

The fix is to add ordinary imports for the four facade classes and the thirteen mapper implementations, then write the array with simple names. I'll keep the imports alphabetised and in the existing com.torvatec block, between the registry import and the standin imports, so the import order stays consistent. I considered a wildcard import of the mapper package. Explicit imports document exactly which mappers this test depends on, and they avoid pulling in names that could clash. I also considered building the list reflectively from class-name strings. That would defeat the point of the array, which is to make the compiler see these classes.

One thing to watch is name collisions. None of the new simple names should clash with a type already imported or declared in this test. I'll confirm that when compiling. The array contents and their order must stay identical, so I'll carry over the same eighteen entries in the same sequence and only change how they are spelled. The Javadoc comment above the array stays as it is, because the reason for the array hasn't changed.

Other tests follow the same pattern, for example the LCS batch logic test, the PSDZ connection test and a cert GUI class. They are being tidied the same way, so this test should match them rather than stay the odd one out. LcsBatchLogicTest references SecureEcuModeAndSfaServiceTest, so this class must keep its name and package.

Verification is simple. The test class must compile, which proves each import resolves. The existing tests in it must pass unchanged, because the registry still finds the same service classes. No new assertion is needed, because behaviour is intentionally untouched. A quick check that SERVICES still has the same length and the same entries as before is enough assurance that nothing was dropped while shortening the names.